Several presenters cast mView to their contract's View interface before calling view methods, even though mView is already typed as that interface through the presenter's generic parameter. Some widgets also cast findViewById results to View. These redundant casts clutter the code and trigger IDE warnings, so they should go without changing any behavior.

SearchPresenter extends BasePresenter<SearchContrat.View, ...>, so mView is probably declared with the first type parameter and already has the type SearchContrat.View. Casting it back to SearchContrat.View before calling loadDataToView does nothing at runtime. It only adds noise and lint warnings. The same pattern shows up in SearchPresenter3, AppointmentPresenter and BargainPresenter, and in CommonTitleBar and CommonTitleBar3, where findViewById's result is cast to View. I want to remove those redundant casts in all of these places.

I'll keep the casts to concrete activities such as SearchActivity2, SearchCommunityActivity and BargainChatRoomActivity. They are real downcasts, needed to reach fields like smartRefreshLayout that the interface doesn't expose. I'm not restructuring that coupling here. The null checks on mView stay exactly as they are. Since the change is purely a compile-time cleanup, no new test is needed. A successful build is enough to confirm that mView's declared type really supports these calls.